Resource references in the adapter and view classes are written through per-file import aliases such as ColorIds, LayoutIds, ViewIds and StringIds. Some files also rename bindings.bindView, as bindItemView in one and bindById in another. Each file picks its own names, so the same resource or helper reads differently from file to file, and it is hard to search for or recognise. The wanted outcome is that every file refers to resources the standard way, as R.color, R.layout, R.id and R.string, and calls bindView by its real name.

In HashtagAdapter the imports alias com.zenrizo.R.color, R.layout and R.id as ColorIds, LayoutIds and ViewIds, and alias bindings.bindView as bindItemView. HashtagViewHolder binds its text view with bindItemView(ViewIds.hashtagText), picks ColorIds.hashtagSelected or ColorIds.hashtagUnselected from itemView.isSelected, and onCreateViewHolder inflates LayoutIds.hashtagItem. ProfilePostsAdapter, WishAdapter and TopBarView use the same alias scheme, and TopBarView adds StringIds. The aliases hide no real naming clash. They only make a grep for R.id.postImage, or for bindView call sites, miss these files.

The fix is to import com.zenrizo.R once and use fully qualified references such as R.id.hashtagText, R.color.hashtagSelected and R.layout.hashtagItem, and to import bindView under its own name. I could keep one shared alias set across the project, but that only swaps one non-standard vocabulary for another. I could also import each nested class directly, say com.zenrizo.R.id, but then bare names like id.title can collide with local names. Plain R.x.y is what Android code and tooling expect.

This is a rename only, so behaviour must not change. The comment saying isSelected is set before the colour is chosen stays true, because that ordering is untouched. The other alias sites, ProfilePostsAdapter, WishAdapter, TopBarView and probably more files, need the same treatment so no ColorIds, LayoutIds, ViewIds, StringIds, bindItemView or bindById references are left behind. A successful compile is the main check. Beyond that, existing UI tests should show the same inflated layouts and selected and unselected colours as before. A search for the old alias names should come back empty.